The budget packer's running total uses a Kotlin compiler-internal reference type, which is awkward to create and share from the code that now builds the plan. The packer should accept a plain shared counter and a per-platform size map with nullable keys, with packing results unchanged.

Right now SelectionPacker.pack walks the candidates in the order given. It skips any candidate already in the identity map, and any that would push the shared total past filter.budget. If the platform's state is PickStatus.Override, it also skips a candidate that would push that platform past the override's bytes. Otherwise it marks the candidate selected and adds its size to the total and to the platform's entry. The total is a Ref.LongRef from kotlin.jvm.internal, which no caller should have to build. With plan-making moving out of ContentSource into the CoroutineLambda path, that caller probably keeps its own mutable long holder and a map keyed by String?, so the signature has to match those.

I will switch the parameter to LongHolder and read and write its value field. I need to check that LongHolder exists and that value is mutable. I will widen the map key to String?. The systemId values are still non-null Strings, and the skip rules stay exactly as they are. Tests should cover the budget cutoff, per-platform override limits, skipping candidates that are already selected, and a second pack call that reuses the same holder and map. That last one is the refill after removed games give space back, and the total must keep accumulating across both calls.